Code that reads values from QuotationManager's market data and commodity property maps still casts every result explicitly, to TradeInfo or CommodityProperty. The same goes for lookups into the columns map. The casts are noise and hide the real types. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In PriceFormatter.getTradeSections, the lookup into getMarketDataMap() by marketID is cast to TradeInfo, and the lookup into getCommodityPropertyMap() by commodityInfo is cast to CommodityProperty. The same pattern appears in ReceiveThread, TrendChartPainter, SortedQuotePage and GetDateAndCodeTableThread. SortedQuotePage also casts the columns lookups to ListColumn. The casts probably come from a time when these maps were raw. If the accessors now return parameterized maps, the casts only restate the declared types. I need to confirm that each accessor really declares its key and value types before I drop a cast.

I am removing the casts at every call site rather than leaving some in place. Keeping a few would only mislead readers about what the maps hold. The null checks on the map and on the looked-up value stay as they are, so behaviour should not change. Any caller I miss simply keeps compiling. Compiling cleanly is the main test. The trade-section and trend-chart paths should then give the same results as before.